In the share-moment feed, if loading the next page of moments fails while scrolling, the moments already on screen get wiped or reset. A failed pagination request should leave the existing list in place and only stop the refresh indicator.

Today every request failure goes through onMomentsLoaded in onRequestFailed and then sets canLoadMore to false. That path is probably meant for the initial or refresh load, so it likely replaces the adapter contents or shows an empty state. When the failed request was a paged load started from the getMoments call with a nonzero skip, the user loses what they had already scrolled through. The handler cannot tell which kind of request failed, so I need to remember it. I'll add a flag that is set when the paged load starts and cleared in onMomentsInserted.

On failure, if the flag is set, I clear it and call swipeRefreshShareMoment.setRefreshing(false) without touching the adapter. Otherwise the old onMomentsLoaded path runs. canLoadMore stays false in both cases, as before. I keep the flag separate from canLoadMore because canLoadMore also turns false when a page comes back empty, so it can't say whether a load is still pending. A test should fail a paged request and check that the adapter's item count and currentSkip don't change. It should also check that a failed initial load still goes through onMomentsLoaded.